Our base activity hardcodes raw platform values where the SDK already provides named ones. It uses bare integers for the content root view ID and the toolbar up-button ID, a literal 0 for the SharedPreferences mode, and a bare 21 in an API-level check. Explanatory comments are needed just to say what these numbers mean, and the code is hard to read and easy to get wrong when edited. The behavior should stay exactly the same, but the code should use the standard Android names so its intent is clear without those comments.

Right now `getParentView` looks up the view with ID 16908290, and `onOptionsItemSelected` compares the item ID against 16908332. Comments explain that these are `android.R.id.content` and `android.R.id.home`. The scroll-depth block in onResume opens the "SCROLL_DEPTH" preferences with mode 0, and the status-bar code checks `Build.VERSION.SDK_INT >= 21` to guard `setStatusBarColor`. Each of these literals is the value of a named platform constant, so no behavior needs to change. The only problem is readability and the risk of a mistyped magic number.

I'll replace each literal with its SDK name. That means `android.R.id.content`, `android.R.id.home`, `MODE_PRIVATE` (which the activity inherits from Context), and `Build.VERSION_CODES.LOLLIPOP`. These resolve to the same values at compile time. The preferences still open with the same mode, the same view is returned, and the up button still calls `onBackPressed` and returns false. I could keep the comments and leave the numbers, but the names are the documentation, so the comments that only decode the numbers can be shortened. The comment that `setStatusBarColor` needs API 21 still makes sense next to the LOLLIPOP check, so it stays. The NumberFormatException note on the remote-config interval is unrelated and also stays.

Nothing else has to change, since the values are identical. The only import concern is `Build`, and it is already used in that check. A test should show that `getParentView` still returns the content root, that selecting the home item still triggers back and returns false, and that scroll-depth data still lands in the same preferences file.